The club leader screen no longer builds against the current project. Its avatar loading calls Glide through short, opaque method names that the Glide API we depend on does not have. The screen also imports DateUtils2 from a package it has left, and it asks the base fragment for an upload directory through a method that is no longer the one to use. The club avatar must still load with the live placeholder shown while loading and on failure, in every branch, and picking a new avatar must still upload and preview it.

Right now ClubLeaderFragment loads the club avatar through a Glide chain of b(), H0(...), Y(...), j(...) and w0(...). The same chain appears in five places. One is in the uploader's onFileReady callback, which previews the picked file through a "file://" URL. One is in the family-info handler when the info first arrives. The other three are in the review branches: the edit avatar when getEditAvatar is non-empty, the normal avatar otherwise, and the normal avatar again in the outer else, where both review views are hidden. It is unclear what those one- and two-letter names stand for, and they do not match the Glide API. That is the main reason this file stops compiling.

From how each chain is used, the meaning is clear. b() asks for a bitmap, H0 takes the source, Y and j each take R.drawable.ic_live_placeholder, and w0 receives the target. I am reading Y as the placeholder and j as the error drawable. ActivityAgencyIncome and ChooseCountryFragment are being moved to the same mapping, so every screen ends up with the same placeholder and error behaviour. The public calls are asBitmap, load, placeholder, error and into. I am keeping the order of the chain and the arguments exactly as they are, so what the user sees does not change.

I am keeping new ImageViewTarget(avatarImage) as the target in this file. Elsewhere, the code that constructed b_2 directly is moving to BitmapImageViewTarget, but this file never used b_2. Its target already had a readable name. Still, I want to check which ImageViewTarget this file imports and whether it can receive a Bitmap once asBitmap() is in the chain. If it turns out to be Glide's abstract class, it will not be constructible, and this file will need to use BitmapImageViewTarget like the others.

Two smaller fixes are needed so the file builds. DateUtils2 now lives in app.feed instead of com.daltador.alive.help_classes, and ActivityAgencyIncome is updating the same import. The upload config currently calls setUploadDir(getUploadDir()). The base fragment's accessor is now getProfile6(), which ChooseCountryFragment also uses in place of getPageOwner for its picker owner. The name getProfile6 is unclear. Before I pass it to setUploadDir, I need to confirm that it returns the type and value that setUploadDir expects. If it returns something other than a directory, uploads would quietly go to the wrong place.

There are edge cases to keep in mind. onFileReady calls Glide.with(getContext()), so a fragment that has already detached would pass null. That behaviour is the same as before and is not something I am changing. The other calls use Glide.with(ClubLeaderFragment.this), which ties the request to the fragment's lifecycle, and I am keeping that split as it is. When getAvatar or getEditAvatar returns null or an empty string, Glide should show the error drawable. That is the same ic_live_placeholder resource, so the image does not visibly change. The three spaces between the club name and the nickname, and the announcement formatting, stay as they are.

To test this, I would first check that the module compiles with no references to the old short method names left. Then, for each family-info state, I would check that avatarImage ends up showing the expected URL or the placeholder: the edit avatar with underReviewImage visible, the normal avatar with it gone, and the outer else with both review views gone. A failing URL should leave the placeholder drawable in place. Picking an image should preview the local file and then show the upload progress. I would also check that the upload uses the directory that getProfile6() supplies.